Our ImageLoadingListener implementations name the image-URI parameter `s` in every callback. That hides what the value is, and some callers compare it against the current or slot URL. Across these listeners, including LocalAppBlockView, the parameter should carry a descriptive name, with no change in behaviour.

In LocalAppBlockView the four ImageLoadingListener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) take the URI as `s`. Three of the bodies are empty. In onLoadingComplete the bitmap is assigned and the view invalidated in a runnable posted to mHandler, and `s` is declared final there. The name tells a reader nothing. In sibling listeners like InstallListPresenterImpl and LocalSourceBlockView, the URI is the key that matches a result to the current request, and reading `s.equals(urls[0])` there is needlessly opaque. I am renaming it to `imageUri` everywhere rather than adding comments, because the name documents the value at every use.

Here the rename is purely local. Java parameter names do not affect overriding, so the @Override signatures still match the interface, and the final modifier on onLoadingComplete must stay in case the posted runnable captures the URI. I should check the method bodies for any remaining `s` references and for a field or local already called `imageUri` that would be shadowed. The same rename applies across the other listener classes. There is no behaviour to test beyond a clean compile and the existing image-loading paths working as before.